In the visit time field, the start and end times sit side by side with nothing between them. That makes the range hard to read at a glance, since it is not obvious which value is the start and which is the end. A visual divider, such as an arrow, should appear between the start time and the end time. Screen code also needs to be able to reach that divider through the field's view binding, for example to tint it or to hide it.

The binding for the visit time field currently holds the root LinearLayout, the two AM/PM chips (startTimeAmPm, endTimeAmPm) and the two number TextViews. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, so a missing view throws a NullPointerException that names the resource. There is no handle on anything between the start and end groups. This is because the layout has no such view yet.

I am adding an ImageView with the id visit_time_arrow_divider to the field's layout XML, placed between the start and end groups, along with an arrow drawable. The binding then gains a matching visitTimeArrowDivider field and constructor parameter. Bind looks it up the same way as the other required views, after the start time number and before construction. I follow that existing pattern rather than making the view optional. That means the divider is required: any layout variant for this field that lacks the id will now fail at bind time with the same "Missing required view" error. So I probably need to check whether there are qualified layout variants, such as landscape or tablet, and add the view to each of them. I also need to check whether any code calls the binding's constructor directly. The constructor is private, so it probably only goes through bind or inflate.

A test should inflate the field and check that bind succeeds and that visitTimeArrowDivider is non-null. It should also check that the divider is not the same view as startTimeNumber or endTimeNumber, so the existing bindings do not shift. Layout order is also worth a check: start group, then divider, then end group.